Search results for programs and episodes are published to the search screen from a background thread. The screen reads those result lists on the main thread, and starting a new search clears them there too. Both happen at once, which can race. Results should be delivered on the main thread.

Right now the debounced program and episode search jobs in SearchRepo are launched with CoroutineScope(Dispatchers.IO). Everything that follows the SEARCH_DELAY_MS delay runs on an IO worker. That probably includes filling the result lists and firing `updated`. Meanwhile startSearch cancels the previous job and clears the lists on the main thread, and the fragment's view model reads them there. So the lists are touched from two threads. I'll launch both jobs on Dispatchers.Main instead. The delay suspends rather than blocks, so the main thread stays free. Cancelling the previous job keeps working as before. Any blocking network call inside the job still needs a look: it should run under its own IO context or use a suspending client, not block Main.

For tests, I'll pull the existing setup into a shared helper. The new test registers a callback on SearchRepo.updated and asserts it never fires off the main looper. Under Robolectric the delay now sits on the main looper, so the wait loop has to advance that looper's clock with idleFor rather than just idle it.